StickerFragment creates extra AdMob InterstitialAd objects that are never loaded or shown. One is built during setup and given the IntersID unit, and another is built on each use. They clutter the ad code and waste allocations. The fragment should keep only the interstitial it actually preloads and shows.

Today the fragment preloads the real interstitial through the `interstitial` field with `loadAd(new AdRequest.Builder().build())`. Next to that, it builds a local `com.google.android.gms.ads.InterstitialAd` named `interstitialAd` and sets `IntersID` on it. The click path makes a second local instance of the same type right after reloading `interstitial`. From the lines I have, neither local object is ever loaded or shown, so they are dead allocations. They also suggest a second interstitial path that does not really exist. The fix is simply to delete both locals and the `setAdUnitId(IntersID)` call. Wiring them up instead would duplicate what `interstitial` already does.

I still need to check that nothing else in the file reads these locals. The surrounding `InterstitialAdListener` setup must still compile, and I should confirm where `IntersID` is used now. The same tidy-up applies in CheckNetwork, where an unused `NetworkRequest.Builder` and its import can go. A test should check that the interstitial still preloads on setup and reloads after use.